Three tests for the AI chat page each carry their own copy of the same steps for tapping a skill in the skill row. Each one finds the child view whose tagged ChatSkill has a given type, waits for it to appear, moves the clock past the click throttle and clicks it. Only the skill type differs between the copies: 5 for the teacher picker, 4 for the photo skill and 1 for audio. Any change to how a skill is tapped has to be made three times. I want these tests to share one way of tapping a skill by type, with no change to what any test does or checks.

Right now the teacher, photo and audio tests each build a lambda over activity.binding.aimodelview. The lambda maps the row's children and returns the first one whose tag, cast to ChatSkill, has the wanted type. Each test then waits with waitFor until the lambda returns non-null, advances ShadowSystemClock by one second so the click gets past the throttle, and calls performClick on a fresh lookup. The three blocks are the same except for the type number (5, 4 and 1) and the local name. That is plain copy-and-paste, and it is easy for the copies to drift, for example if the throttle window or the way skills are tagged changes.

I'll move those steps into one private helper on the test class. It takes the activity and the skill type and does the same wait, advance and click. I'm making it a member function rather than putting it in the companion object, because waitFor is probably an instance helper in this class. The companion only holds the PHONE constant, so the helper can sit right after it. The inline throttle comment can go because the helper's doc comment explains the throttle. I'm not turning this into a general view-finding utility, since nothing else needs it.

A few details have to stay exactly as they are. The lookup must still run twice, once inside the wait and again right before the click. Re-querying means that if the row is rebuilt between the wait and the click, the click lands on the current view and not on a stale one. The clock must still advance after the view appears and before the click, not before the wait. The non-null assertion on the click stays, so a skill that vanishes still fails loudly. What each test does after the click doesn't change: waiting for SelectTeacherItemDialog, checking the gallery intent, or waiting for ConfirmTipDialog.

No production code changes, and none of the shared setup above the click changes either, such as RouteRegistry.registerRoutes or preparing the picked files. To verify, I'll check that all three tests still pass and still reach the same dialogs or intents. That confirms the helper clicks the same skill each inline block did and still gets past the throttle.